When a PDF can't be loaded (for example, a null asset or an empty play URL), the read button stays blocked because the download still counts as in progress. The download snackbar also stays on screen. A failed load should free the read button and remove the snackbar so the user can try again.

Today `downloading` is cleared only in `resetPdfState`. `pdfOpenedExternally` has extra clear points, on the request code 100 result and in `s()`. When the asset is null or `playUrl` is empty, the else branch calls `showPdfError`, which logs the URL and shows a long Toast. It leaves `downloading` true. The existing comment there already admits the flag stays stuck until `resetPdfState` runs, and nothing removes the snackbar. So every error path leaves the fragment thinking a download is running.

I'll put the cleanup inside `showPdfError`: set `downloading` to false and call `dismissSnackbar()`. Patching only the null-asset branch would leave other failures stuck, so this covers any caller. I considered calling `resetPdfState`, but it also clears `pdfOpenedExternally`, which an error shouldn't touch. I'll update the field comment and the else-branch comment to match, and the other callers of `showPdfError` still need a look to confirm the reset suits them. A test should cover a null asset and an empty `playUrl`. It should check that the read button works again afterwards, that the snackbar is gone, and that `pdfOpenedExternally` is unchanged.